The gallery activities each call the same shared helpers under different names. One asks the device capabilities whether wallpaper is blocked, another whether it is restricted, another whether it is disabled. The parent-reachability helper, the wallpaper fallback and the image loader also go by several names. In this gallery the storage-permission rationale dialog is built through calls with unclear, single-letter names, so nobody can tell which button is which. I want every gallery to use one consistent, readable set of helper names, and a dialog whose message and OK/Cancel buttons are obvious from the code. Behaviour should not change.

This gallery works out `wallpaperEnabled` once, as a static, from `DeviceCapabilities.blocksWallpaper()`, and the nested view holder reads it. It uses an `AndromoActivity.ParentChecker` with `check(this, "material")` for `isParentReachable`. When the "set picture as" chooser throws `ActivityNotFoundException`, it falls back to `WallpaperHelper.hasFallbackHandler()`/`handleFallback`, and otherwise writes the asset straight in as the wallpaper. Thumbnails come from `imageLoader.getDrawable(path, task)`. The sibling galleries do the same jobs under other names, such as `isWallpaperRestricted`, `isWallpaperDisabled`, `ReachabilityHelper.isReachable`, `hasAlternative`/`openAlternative` and `prefersChooser`. So the shared helpers are being settled on single names, and this file has to follow.

For each call I pick the name the helpers now expose. I use `isWallpaperUnsupported()` for the capability check and `AndromoActivity.NavigationHelper` with `isParentReachable(this, "material")`. `Gallery65304` already uses `NavigationHelper`. The fallback becomes `canOpenWallpaperPicker()`/`openWallpaperPicker(this)`, and the loader call becomes `loadDrawable`. I keep the field name `parentChecker` and the argument `"material"` so nothing else in the file moves. I could add a thin alias in each activity instead, but that keeps the confusion alive. Calling the shared names directly is simpler, and it matches what the other galleries are doing.

The rationale dialog is the part that needs the most care. Right now it is `new android.support.v7.app.c.a_2(this).b(rationaleMessage).a(listener).b(listener).d().show()`, and the permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Those names are unclear. I read them as the support `AlertDialog.Builder` and `ContextCompat`, so I am rewriting them as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. The comment says one listener serves both buttons, so passing the same `dialogClickListener` to both keeps the flow the same. The listener presumably tells the buttons apart by the `which` argument. I need to check that the OK branch still starts the permission request and that Cancel dismisses without one. The condition compares against `PERMISSION_GRANTED` with `!=`, so the dialog appears only when the permission is missing, and that stays the same.

Some things still need a look. I have to confirm that `DeviceCapabilities`, `WallpaperHelper`, `AndromoActivity.NavigationHelper` and the image loader really expose these names with matching signatures. I also need to find any remaining callers of the old names in the other activities. A test should cover these cases. The wallpaper action is hidden when the capability check reports unsupported. The rationale dialog shows the message with OK and Cancel, and both buttons reach the shared listener. An `ActivityNotFoundException` leads to the wallpaper picker when one is available and to the direct asset path otherwise. `isParentReachable` still passes `"material"`.